Several names in the ringtone grid adapter are misleading. The constructor takes a list of ringtones but names it as if it held movies. The tile click listener is named after a "plus" button that the grid does not have. The names should say what the code actually handles, so that readers are not confused.

In RingtoneAdapter, the constructor parameter is called moviesList, even though the adapter is built for ringtones and stores the argument in picList. The click listener that both rel_background1 and rel_background2 use in onBindViewHolder is called mOnPlusClickListener. Nothing in the code I'm touching points to a plus control, since those views are the tiles themselves. These names probably come from a template, and they mislead anyone reading the adapter. I'll rename the parameter to ringtoneList and the listener to mOnTileClickListener. The listener body and the setTag calls that carry the position stay exactly as they are.

This is a rename only, so behaviour must not change. The constructor parameter is local, so callers are unaffected. The listener is a private field, so only the two setOnClickListener sites need updating. I'm keeping picList as it is to keep this change narrow, even though it is also imprecise. The same tidy-up is happening in other classes in the same change: misspellings like vedioId and isTouuch, and vague parameter names. No new test is needed. The build passing and tile taps still opening items is enough.